Log writing breaks when the device has no external cache directory: the log path turns into the literal text "null/log" instead of being treated as missing. Writing logs also leaks the output stream if the write fails. Both should be handled cleanly.

Right now resolveLogDir builds the path by concatenating context.getExternalCacheDir() with File.separator and "log". getExternalCacheDir() can return null, for example when external storage is unavailable. String concatenation then yields "null/log" rather than failing, so the StringUtils.isEmpty fallback that follows never triggers. I'll read the directory into a local and produce an empty string when it is null, so that the existing empty-path handling takes over. The write block opens a FileOutputStream and closes it only on the success path. If write throws, the stream stays open. Switching to try-with-resources closes it either way and keeps the existing catch-and-print behaviour.

FileLog has the same two patterns, plus a flushLog that can run before any context has been set, so that needs the same null handling. A test should confirm that a null external cache dir gives an empty directory and not "null/log".